The booking-to-receipt flow is only checked up to the moment the server stores the invoice, and the order detail page handles a commented order incompletely. Once a user has reviewed an order after the trip, the detail page should still show the order-trace section, the same as for paid, confirmed and finished orders. It should show the state as reviewed and no longer let the user start another review. I also want the whole path covered end to end: the coupon chosen on the booking form, the invoice, the price breakdown on the detail page, and writing the review.

In OrderDetailActivity_v42 the status block writes mOrderDetail.getOrderStatus() into mKVOrderState. It then shows order_trace_msm and attaches the click listener to mRLOrderTraceBtn only when the status code is ORDER_STATUS_PAID, ORDER_STATUS_CONFIRMED or ORDER_STATUS_FINISHED. A commented order is a finished trip that the user has also reviewed, so it falls outside that condition and loses the trace section. I can see no reason a review should hide it.

The simplest fix is to add ORDER_STATUS_COMMENTED to the same condition. I considered a separate branch for the commented state, but that would duplicate the visibility and listener setup for no benefit. The nested checks inside the block, such as the one for ORDER_STATUS_CONFIRMED, keep treating the commented state differently where that matters. One edge case needs a look: wherever the evaluate button gets its listener, probably in a finished-only branch, a commented order must not pick it up. The test has to prove that the button stays without a click listener.

The rest of the behaviour depends on other parts of the project. The stub server has to accept the review submission and move the order to the commented state. Its order detail response probably also needs to carry the invoice, the coupon and the points deduction, so the page can render them. I'll check what the server returns rather than assume it already does this.

For the test, I'll extend fillInvoiceFromTheBookingFormAndOrderWithIt instead of writing a new one. That way the order it checks is the one just placed with the invoice. A small helper, detail(orderNo), builds OrderDetailActivity_v42 with the "orderId" extra. After the invoice result returns to the booking page, I assert tv_discount_option_C_desc reads "已选择满200减20现金券". Then, on the detail page, I wait for fapiao_tips to read "修改发票信息" and collect every text with OrderJobsTest.texts. The collected texts must include "¥598 x 1份", "订单总价", "¥598", "现金券", "- ¥20", "积分抵扣", "- ¥3", "应付金额" and "¥575". Clicking field_fapiao must start an activity carrying the stored invoice, with content "广州某某公司" and area "广东 广州 天河区".

For the review, I set the stored order's status to "finished" while holding the data store lock, since the server may be reading it concurrently. I open a fresh detail page and wait until order_evaluate_btn has a click listener, because the page loads asynchronously. Clicking it gives the next started intent, and I build OrderEvaluationActivity_v1 from that intent. I fill et_content, set rating_bar to 5, press tv_commit, and wait for the form to finish.

A third detail page should then show order_state, read through KeyValueItemView.getmValue, as "已点评", and its evaluate button should have no click listener. Those two assertions are the core of the regression check. I'll make sure to log out at the end, as the test already does, so that state does not leak into other tests.